The filter controller on the dashboard no longer lines up with the code around it. Its two UI-facing properties are spelled differently from the ones declared in the filter-controller interface, so its overrides do not match. It also builds filter cards and checks date ranges with names that the card and range types probably no longer offer. Screens that drive filters, including the new see-all screen, need this controller to compile against the shared contract. Picking dates, music, vibes or venues should keep updating the visible cards and the query options exactly as before.

Today the controller declares its live-data list of cards as UIFiltersObservable and its card map as UIFilterCardsMap. Both are marked override, but the interface spells them uIFiltersObservable and uIFilterCardsMap. Kotlin matches members by exact name, so these overrides match nothing and the class does not satisfy FilterControllable. The interface is moving to the conventional lower-camel names uiFiltersObservable and uiFilterCardsMap. The cleanest fix is to rename the two members here to match and update every use inside the class: the init block, initFilterCardsMap and the four result handlers. I could map the old names through getters or add aliases, but that keeps two spellings alive for no benefit, and callers such as the see-all activity should see one name.

Three other compile breaks in this class come from the same cleanup of neighbouring types. The range check in onDatePickerFilterResult reads isValid as a property, and the plan is to call it as isValid() instead. That fits how the extension file now calls getKeysForQueryOptions() and getKeyValuePairsForQueryOptions() as functions rather than properties. The Range type in the datepicker package still needs a look to confirm that isValid() is really a function there. The card constructors also take new argument names. FilterDetailCard.Dates will take range instead of selectedDateRange, and MusicGenres, Vibes and Venues will take selection instead of selected. Because I pass these arguments by name, the call sites have to follow the new parameter names in the card definitions, which I should check in that file.

The behaviour has to stay the same. Each handler still builds a full card when it gets a valid, non-empty input, and writes that card's pairs into queryOptionsMap through setIntoQueryOptionsMap. Otherwise it stores a blank card with only the title and removes that type's keys with deleteFromQueryOptionsMap. The else branch covers the edge cases: a null range or an invalid range for dates, and a null or empty list for the others. After either branch, each handler posts the cards sorted by position, because HashMap order is unspecified. It then pushes the same mutable queryOptionsMap instance through queryOptionsMapObservable. The init block still posts the initial sorted list and fills the options map without emitting it.

initFilterCardsMap keeps its parameter named UIFilterCards. I will leave it, since renaming a parameter does not affect the override. Still, I should check what the interface calls that parameter, because Kotlin warns when the names differ and named-argument callers would pick up the interface's name.

Anything else that read the old uppercase names through the interface or the concrete class needs updating too. The dashboard and geo view models and fragments that observe the card list are likely candidates. The extension file already calls the card methods in their new function form. The new see-all activity reaches the controller through its view model's getFilterControllable() and calls the four result handlers, so those signatures must stay unchanged.

A test should pin down the following. A valid date range produces a Dates card that carries that range and puts the date keys into the options map. An invalid or null range produces a blank Dates card and removes those keys. The same holds for music, vibes and venues, with the empty-list case included. Every emission on the live data is sorted by position, and queryOptionsMapObservable emits once per handler call. For initFilterCardsMap, old keys must be cleared and the page keys added after the filter keys.